On the coin history ("ประวัติการแลก") page, a lucky-draw redemption she did not win shows the text "ประกาศผลแล้ว แต่คุณไม่ใช่ผู้โชคดี". Tapping that row should do nothing. After she scrolls down a long history, though, tapping the lost draw can open the redeem result screen for a different reward. The row appears to have kept the tap behaviour of an earlier reward's row that it was reused from. We want a touch test that reproduces this, so a lost draw at the foot of a scrolled history never opens a result screen and the behaviour stays fixed.

The history list is a RecyclerView inside Coin_V2_Main_History_Fragment, which lives in the child fragment manager of Coin_V2_Main_Fragment. Rows for rewards with a result open Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Result_Fragment when tapped. A lost draw should not. The reported fault only shows up once rows are recycled. My probable explanation is that the bind step sets a click listener for rows that can open a result but never clears it for rows that cannot. A view holder first bound to a pending reward then keeps that reward's listener when it is rebound to the lost draw. I still need to read the adapter to confirm this. Here I want a test that fails whenever that state can occur.

Recycling only happens if the list is taller than the screen, so the seed has to give enough rows. I use two SPEND transactions: 901 for product 3 at 30 coins, and 902 for product 1 at 120 coins. Redeem 101 for product 3 is "Invalid", which is the lost draw. Redeems 102 to 109, all for product 1, are "Pending". That makes nine rows. The comment puts the lost draw at the history's foot, so the ordering probably places 101 last. The test should not depend on that ordering, though. It finds the row by its visible text and taps whatever view carries it.

In the test I sign in and open coin main. I tap the tab labelled "ประวัติการแลก" and wait until the history fragment has a view. Then I wait for the adapter to report itemCount 9 with at least one child attached. Calling scrollToPosition could lay out the last row directly without passing a recycled holder through the earlier rows. To make recycling actually happen, I scroll with scrollBy in steps of 40 pixels and idle the main looper after each step, until canScrollVertically(1) returns false. I then tap the first TextView under the list whose text is the lost-draw message, using the existing scrollAndTap and views helpers.

The assertion is that the coin activity's supportFragmentManager holds no Coin_V2_Product_Small_Reward_Redeem_Detail_Confirm_Result_Fragment. If the result screen is added somewhere else, for example to a child manager, this check could pass wrongly. I should check where the adapter adds that fragment and adjust the check if needed. The test also needs imports for RecyclerView, Coin_V2_Main_Fragment, Coin_V2_Main_History_Fragment and the result fragment.

Only the test file changes. If the adapter really leaves a stale listener, this test should fail until the bind step resets the click handling for rows that cannot open a result. That separate fix is what makes it pass. The test pins three things: the lost-draw row is reached through real scrolling, it is tapped after being rebound, and the tap produces no result screen.